The hero's condition icons are coupled to the whole game controller. Every slot reaches into it for its bitmap loader, the animation setting and its own removal, and it reads the condition's name and stack count through the old item and counter objects. The libGDX map needs its own copy of the icon board, taken once a second, and should not have to hold the full controller to get it. Each slot should depend only on a small board that owns the slots, the loader and the animation flag. Slots should read the condition's name, icon and stack size from the card data's current fields.

Today HeroSlot keeps a final GameController and calls its static helpers getBitmapLoader, getSettings and releaseSlot. setData takes the name from data.item.name and passes data.item to setImageForIcon. updateCount shows the count text only when data.counter.getCount() is not 1. The screen's stateSnapshot is moving to a lightweight board that owns the slot list, a BitmapLoader and animationsEnabled, and can clone itself for the map. So the slot has to hold that board type instead. BattleBoard already offers static helpers with the same names, so each call site only swaps the receiver type and the control flow stays as it is.

The card data now exposes state and magnitude. The name comes from data.state.name. The icon needs an IconRef, so I cast data.state. That cast fails at runtime unless every condition state implements IconRef, and I still need to check that. multiCollected keeps the same rule with data.magnitude: the text is shown when the magnitude is not 1, and the number is rendered with Integer.toString. getSettings simply returns the board, so animationsEnabled is read directly from it. releaseSlot removes the slot under a lock on the slot list, and the clone copies that list under the same lock. A slot that finishes its scale-down animation while the map is cloning therefore cannot corrupt the copy.

Callers that construct HeroSlot must pass the board, so GameScreen and whatever creates the slots need a look. A test should check several things. A magnitude of 1 hides the count text. A magnitude of 3 shows "3". When the scale-down animation ends, the slot deactivates and leaves board.slots. With animations disabled, playBeat and playScaleUp return early. A clone taken after a release no longer contains that slot.